The WebSocket request classes pass their action codes as bare integers, such as 124 for updating a storyboard page's reference images. Nobody can tell what these numbers mean, and they easily drift from the server protocol. Each request should name its action instead of hard-coding a literal.

UpdateStoryboardReferImagesRequest passes action = 124 to the WSRequest constructor. Its siblings do the same: ViewStoryboardRequest uses 123, CancelQueueRequest uses 106 and GenProjectIdRequest uses 5. The only explanation for these codes is in comments, like the "type 106" note on CancelQueueRequest. I want each request to reference a named constant on MessageAction in the code package, here MSG_ACTION_UPDATE_STORYBOARD_REFER_IMAGES. Adding a new class per request or an enum would change the type WSRequest expects, probably an Int. Plain constants keep the constructor signature untouched and keep serialization identical.

The constant has to equal 124 exactly, or the server will misroute the message. The same holds for the view-storyboard, cancel-queue and gen-project-id codes. I still need to check whether MessageAction already declares these or needs them added. A test should pin each constant to its old numeric value, and should check that the serialized request still carries action 124 and the same projectId.